In the metadata editor's Files tree, ticking or unticking a folder's checkbox does not reliably carry through the whole tree. Nested files deeper than one level should follow the folder's new state, and every ancestor, up to the root, should show TRUE, FALSE or MIXED to match its children. Until then the tree shows a selection that differs from what is actually chosen.

The existing test only checks states after leaving and re-entering the "Files" page, so it confirms what gets saved rather than what the tree shows right after a click. My guess is that `toggleCheckBox` on `CustomJTree` sets the clicked node and perhaps its direct children, but does not walk the full subtree. It probably also leaves ancestors stale until the tree is rebuilt. Then "pages/sub/b.jspx" keeps its old state after "pages" is toggled, and the root does not become MIXED when only "pages/sub" is unticked. I want toggling to walk the whole subtree and then recompute each ancestor from its children. Patching in a refresh of the page would hide the problem rather than fix the tree model.

Edge cases to cover are a folder nested two levels deep, a toggle that leaves the root MIXED, and a branch where unticking the only checked child makes the parent FALSE. In the customization tree, unticking "other/mdssys/cust/user" should clear "u1" and turn "cust" FALSE. The tests should assert these states right after `toggleCheckBox`, before any navigation. That means checking "pages/sub/b.jspx" after each toggle of "pages" or "sub", the root state, and "cust" after "user" is unticked. The existing assertions after re-entering the page should still pass unchanged.